The survey report screen misbehaves when it is closed or recreated while its data is still loading. The loading progress dialog can stay attached to a destroyed activity, which leaks a window and can crash. Also, when the chart data loads more than once, the pie chart shows duplicated slices. The dialog should go away cleanly when the screen closes, and each load should show only the current data.

Right now onCreate builds a GetServeyDataTask in a local variable and executes it, so once onCreate returns the activity has no handle on the task or its proBar ProgressDialog. If the activity is destroyed before the task finishes, for example on rotation or back navigation, that dialog is still showing against a dead window. To dismiss it I need a reference, so I'll store the task in a field and override onDestroy. There I check that the task exists, that proBar exists and that it is showing, then dismiss it before calling super. The counts report activity needs the same fix, done the same way, so the two screens stay consistent.

The second issue is in the result handling. mSeries and mRenderer are activity fields, and the loop adds one slice and one renderer per key in keyList without clearing anything first. A repeated load therefore stacks new slices on top of the old ones. Calling mSeries.clear() and mRenderer.removeAllRenderers() before the loop fixes that. A test should rotate or close the screen during the load and confirm there is no leaked-window error. It should also load twice and confirm the chart has exactly one slice per key.